On the market scope details screen, losing the connection and then getting it back makes the screen fetch the product details again. Each refetch adds the images to the ones already in the pager and adds a second row of page dots next to the first. As a result, the image count and dot count grow with every reconnect. After a refetch, the screen should show each image and each dot exactly once.

When onNetworkConnectionChanged gets true, MarketScopeDetailsActivity shows a toast and calls getMarketScopeDetails. The response handler loops over market_scope_image and appends each URL to listOfItems, but it never empties the list first, so the pager adapter ends up holding the old entries plus the new ones. updateDotsLayout has a similar problem. It looks up viewPagerCountDots and builds a fresh dots array, but it only appends TextViews to the layout, and its own doc comment says that calling it again adds a second set beside the old one. Both problems have to be fixed, because repairing only the list would still leave the extra dots.

The smallest fix is to clear listOfItems right before the loop and to call removeAllViews on dotsLayout before rebuilding. I could instead skip the refetch when data is already loaded, but that would discard any updates from the server. Fixing the duplication in the places that fill the list and the layout is the right choice. The comments on onNetworkConnectionChanged and updateDotsLayout also need rewording to describe the replacing behaviour. The test opens the third product, waits until the pager has 3 images, simulates reconnecting, waits for the latest dialog to close and idles, then checks that the pager count and the dot child count are both still 3.